Exporting a ticket to PDF on a device set to a language with non-ASCII digits, such as Arabic, can produce a broken file. The object offsets in the PDF's cross-reference table must always be plain ASCII digits that point to the right objects, whatever the device locale.

The export test now only checks that the file starts with "%PDF-". That header holds up in any locale, so the check says nothing about the cross-reference table. If the writer fills that table's zero-padded offsets through locale-aware formatting, an Arabic default locale gives Arabic-Indic digits, and readers cannot find the objects. I still need to look at how the PDF writer formats those numbers. If it uses the default locale, it has to format them independently of it. The test is the part that pins this down.

In the test I set the default locale to "ar" right before clicking Export. I read the file as ISO_8859_1 so every byte maps to one char. I take the table after the last "\nxref\n", skip the subsection header and the free entry, and keep the entries ending in " n ". For each entry, the first ten characters must parse as an integer. The offset must land exactly on "i+1 0 obj", which also checks that the offsets are correct, not just ASCII. This assumes the objects are numbered from 1 with no gaps. I also require the list to be non-empty so the check can't pass on nothing. The locale stays changed after this point, so anything later in the test runs under Arabic.